The view binding classes for the collection tab layouts, and many other bindings and dialogs, use raw integer literals for layout and view IDs. Those numbers say nothing about what they refer to, and they break silently if resource IDs are renumbered. The code should refer to resources by their symbolic R names so it reads clearly and stays correct.

Today CustomTabCollectionSelectedBinding inflates its layout from the bare number 2131558666. Its bind step looks up two children by the numbers 2131367096 and 2131367097 and breaks out of the missingId block at the first lookup that comes back null. The literals only work while the generated resource table happens to hand out those exact values. Any change to the resource set can shift them, and the binding would then inflate the wrong layout or fail to find its views, with no compile error. I'll import com.garlazo.R and use R.layout.custom_tab_collection_selected, R.id.tab_title and R.id.txt_tab_count. With those names the compiler checks the references.

The unselected binding checks 2131367097 as well, and its comment says that ID is shared with this one. Both files therefore need to map that number to the same name, R.id.txt_tab_count. The other bindings and PhonebookSearchDialog (clear_search) get the same treatment. In each one I have to confirm the number I'm replacing really belongs to that name. Some files already seem to resolve R without a new import, and that is worth a quick check. Behaviour should not change, so a test should inflate both tab bindings and confirm that tab_title and txt_tab_count resolve to non-null views.